In the card-dealing layout class, a constant named `FOUR` holds the value 13. It sizes the sorted-hand and scratch arrays, bounds the dealing and sorting loops, and sets the number of grid rows for denominations. Anyone reading `FOUR+1` or `i<FOUR` naturally assumes four suits or four hands, which makes layout arithmetic and hand-handling code misleading to review and easy to break. The constant needs a name that says what it counts: cards in a hand, which is also the number of denominations in a suit. Behaviour must not change.

The class keeps a private static final int called `FOUR` with the value 13. Its own doc comment says it is used as the number of cards in a hand and of denominations in a suit, and that it sizes `mSortedHand`, the scratch arrays and the fourteen grid rows. The name contradicts both the value and that comment. The code also uses a literal 4 for suits and hands in places like `mSuitWidth = mFrameWidth / 4`, `Sut<4` and `currentHand<4`, so a reader meeting `FOUR` in the same methods can easily take it for one more suit count. That confusion is the real problem. Nothing computes wrongly today.

I want to rename the constant to something that states what it counts: `CARDS_PER_HAND`. I considered splitting it into two constants, one for cards per hand and one for denominations per suit, because in bridge both are 13. Since the doc comment already treats them as one quantity, I'll keep a single name and leave the comment as it is, because it explains the dual use. I also considered replacing the remaining literal 13s, such as `GetSuit()*13` and the card/13 suit arithmetic, and the literal 52 in `picked` and `gen.nextInt(52)`. Those are a separate clean-up, and folding them in would make a pure rename harder to check, so I leave them alone.

Every use of the old name has to change, and a leftover reference fails to compile, so a missed one cannot slip through. The uses are:
- the declaration of `mSortedHand`;
- the constructor loop that clears `mAvailable`;
- the loop that resets `mAvailable` to true;
- the loop in the finish handler that fills `mHand` from each `HandView`'s ordered cards;
- both `mDenomHeight` computations, which divide by one more than the constant to leave room for the button row;
- the grid-line loop in `onDraw`;
- the shuffle loop over positions;
- the `scratch` array in `getHand`;
- the per-denomination loop in `getHand` that reads `mHand`.

All of these read the same value 13, so sizes and bounds stay identical. The `mDenomHeight` comment's example of 700/14 = 50 still holds.

There are a few edge cases to look at. The `mAvailable` loops iterate `for (boolean[] j : mAvailable)` and index each row up to the constant. That is only correct if each row has at least 13 entries, and it probably depends on how `mAvailable` is declared, so I should confirm its shape, though the rename doesn't affect it either way. The constant is private, so no other class can reference it. That keeps the rename contained here, but I should still search the project for `FOUR` in case something reflective or a comment refers to it.

A test should pin down that behaviour is unchanged. `mDenomHeight` should still equal (height − dp2px(10)) / 14 for a given frame. `onDraw` should still draw 13 horizontal lines from `Den=1` up to `Den<CARDS_PER_HAND+1`. A shuffled deal should still give four hands of 13 distinct card numbers in the range 0–51. `getHand` should still return 13 entries. A deal check that every card number appears exactly once across the four hands would catch any accidental change in the bound.